When the user cancels the crop-app chooser after picking a picture from the gallery, the app deletes that picture. Only the temporary photo the camera takes for the avatar should be thrown away; the user's own gallery pictures must never be deleted.

Right now CameraCancelListener.onCancel calls getContentResolver().delete on activity.imageUri whenever it is set, then clears it. That URI is either the camera's own tmp_avatar_ file or whatever the gallery returned, which can be a content:// URI or a file URI. So cancelling the chooser deletes the user's photo. The crop-result paths in CameraActivity and AvatarPicker have the same problem, since they delete any existing file, and AvatarCancelListener copies the cancel logic.

My fix is to build a File from imageUri.getPath() and delete it only when its name starts with "tmp_avatar_", going through File rather than the content resolver. A content:// gallery URI then never reaches delete. I clear the URI in every case so a second cancel still does nothing. I apply the same check in all four places. Tests should confirm that the camera photo is gone after a cancel, and that a gallery file and a content URI both survive, with no deleted URIs on the resolver.